MainActivity still casts every findViewById result explicitly, for example to Toolbar, to DecoratedBarcodeView for the camera preview, and to TextView in the nutrient list adapter's ViewHolder. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.cameraPreview) to DecoratedBarcodeView. In the list adapter's getView, it casts the two nutrient level lookups on convertView to TextView. Since API 26, findViewById is declared generically and returns T extends View. The compiler infers the type from the variable or field being assigned, so each of these casts is redundant. I am probably compiling against a new enough SDK, but that needs a quick check in the build config. Without it, dropping the casts would not compile.

I only remove the casts. Every lookup still assigns to a declared type: the local Toolbar, the cameraPreview field, and the ViewHolder fields. That means type inference works and the runtime behaviour is unchanged, because a mismatched view still fails with ClassCastException at the assignment. Other casts stay as they are. The getTag() cast to ViewHolder and the getSystemService cast to LayoutInflater are not generic, so those casts are still needed. No behavioural test is needed. A clean compile and a smoke launch that shows the toolbar, camera preview and nutrient list are enough.